The Retrofit callbacks for the flexi actions have generic names such as TransferResultCallback, ActionResultCallback, TransferToastCallback and StatusCallback. Nothing in those names says which request each one handles. That makes the code hard to follow and easy to wire to the wrong call. Each callback should be named after the operation it serves: recharge, number portability, mobile banking and add-fund status.

In this click handler, the recharge path calls sendRecharge and enqueues a TransferResultCallback. The number-portability path calls sendNumberPortability and enqueues an ActionResultCallback. Elsewhere, sendMobileBank uses a TransferToastCallback, and HomeFragment.fetchBalance passes StatusCallback to fetchAddFundStatus. From the call sites alone I can't tell which response type each class expects, and "Transfer" suggests money transfer when the request is actually a recharge. I want to rename each class after its endpoint: RechargeResultCallback, MnpResultCallback, MobileBankResultCallback and AddFundStatusCallback.

I'm renaming rather than merging into one generic callback because the classes probably parse different response shapes, or update different UI, for the fragment. Collapsing them would need checks at runtime and could break that. This is only a rename: the constructor argument stays fragment, and the enqueue sites keep the same calls. The classes in app.callbacks need renaming too, and imports updated everywhere. I should search the project for any remaining references to the old names. A test would pin each API call to its callback type and confirm the build still compiles.